In My Tune, tapping a category that has sub-categories, such as Artists, does not lead anywhere useful. The sub-category list should work, and picking a sub-category like Chit Thu Wai should open a tune list titled "<label> Tunes" that holds only that sub-category's tunes. This way users can browse by artist.

The category screen has a fragment and a sub-categories recycler. The item binding for a sub-category row is still abstract, though, and leaves setSubCategory and setClickListener to a subclass, so nothing fills in the label or handles a tap. The fragment base also relies on its own component-manager helpers. In the app component, CategoryFragment is not among the injected fragments. I will make the row binding a concrete view binding that shows the label, or the name when there is no label, and put the click on the root. A small adapter will navigate to the tune list using "categories" and the sub-category's name, with a title built the same way the home screen builds category titles. I also need the category binding to use androidx ViewBindings, the base fragment to use the Hilt managers, and the component to inject CategoryFragment.

The test should reset the stub and sign in. It then taps Artists and waits for the sub-category list, then taps Chit Thu Wai. It should check that the "Chit Thu Wai Tunes" title and one of its tunes, Moe Kaung Kin, appear. It should also check that a tune from elsewhere, Sunrise Melody, is absent, which shows the list is filtered to the sub-category.